On the voyage timeline, a cruise row never shows a Map button that opens a map of the cruise's ports. The cruise itinerary map exists, but nothing in the app opens it. Its only test gets there by calling the navigator directly on rows it inserts into the database by hand. A traveller on a cruise should be able to tap Map on the cruise's row and see the ports it calls at. The test should reach the map the same way a user does: a voyage synced from the server, then a tap on the cruise row.

Today the voyage timeline adapter, TravelItemReader, shows the Guide and Map buttons only when the row has guide cities, and both buttons open the stop's guide. The screen's ItemListener has onCruiseItinerary, but no view calls it. So the cruise itinerary map is unreachable in practice. The existing test theCruiseMapMarksTheCruisesPorts knows this: it inserts ZVOYAGE and ZDESTINATIONS rows by hand for cruise 7 and calls AppNavigator.openCruiseItinerary itself. That test proves the map draws annotations. It does not prove a user can ever get there.

The fix in the adapter is small. A row is treated as a cruise row when ZDS_ZTRIPGEOPOINT is not blank, and it then reads ZDS_CRUISEID. The Map button shows when the row has guides or a positive cruise id. For a cruise row it calls listener.onCruiseItinerary(cruiseId); every other row keeps the existing openStop handler. I key on the query's ZDS_ZTRIPGEOPOINT column rather than a new flag because that column already holds the cruise's ports. If it is blank, the map would have nothing to draw, so hiding the button there is right. The Guide button stays tied to guides alone. A transport row's click still opens its detail.

The test is the bigger part of the change. It should go through real sync, so the rows come from a voyage import and not from hand-written SQL. I need a ReplacementServer serving a copy of the seed data from stubs/server-data. The copy goes into the app's cache dir, and voyage 501's voyage_items in seed.json gets extra JSON items: a cruise 901 from Tripoli to Benghazi, and two destinations with from_cruise_id 901 at the port coordinates. The server takes the secret keys built from the app's string resources, the same way the app builds them. Its address goes into the guide.server system property. An @After hook stops the server and clears the property so other tests do not reach a dead server. I copy the seed data and don't edit it in place, so the shared seed stays untouched for other tests.

Opening the voyage uses SyncJobsTest.openVoyage with SyncJobsTest.Jobs as a Robolectric shadow, reset at the start, so the sync jobs run in the test. The test then finds the row by its "Transportation_to" text plus " Benghazi". It walks up the parents until the direct child of the RecyclerView, finds the Map button within that row, and asserts it exists, printing the row's texts on failure. After clicking, the next activity must be a CruiseItineraryMapActivity. The old version never checked the class.

One edge case is timing: the map fills its annotations asynchronously. I keep the polling loop of up to 100 idles of 200 ms until two annotations show. The latitudes must then come out as 32.9 then 32.12, in port order. The order depends on how the itinerary sorts the ports. The start dates, 2027-03-14 and 2027-03-16, should give Tripoli first, but probably I should confirm the sort key.

New imports follow: the nio file helpers, JSON, RuntimeEnvironment, Config, RecyclerView, the activity class, assertNotNull, ReplacementServer and CommonUtils. The hand-written delete statements go away, since the data now lives in a synced voyage. That cleanup probably falls to how SyncJobsTest isolates state; I should check that a leftover voyage 501 does not leak into later tests.